When a feed has no media, its detail screen shows the title and date but leaves the content text empty. Text-only posts are unreadable in the app. Every feed should show its content, with or without attached media.

In DetailFeedsActivity the content is written into tvContent with setTextHtml(feed?.content). That call sits only in the branch that runs when mediaUrl is non-empty, next to the ViewPager adapter and the page-position label. When mediaUrl is null or empty, the code hides vpMedia and tvPagePosition and never touches tvContent. So a media-less feed shows a blank body. The content has nothing to do with media, so the fix is to set it once before the mediaUrl check. Duplicating the call into the empty branch would also work, but it keeps the coupling that caused the bug.

A null content probably just gives empty text through setTextHtml, and the media path still sets the same text as before. The test should open a feed that has no media, here feed_id 5. It should wait for the title to appear, then check that tvContent holds the expected body text after trimming.